The data classes in the sync, account, database and gamification code do their null-parameter checks and field equality through an opaque helper, `A7.k_2`, whose methods `f` and `a` give no hint of what they do. Anyone reading `AccountDeviceIdentity` or similar classes has to guess the meaning. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the behaviour stays exactly the same.

`AccountDeviceIdentity` currently calls `A7.k_2.f(registrationIdempotencyKey, "registrationIdempotencyKey")` in its constructor. In `equals` it compares all four fields with `A7.k_2.a`. From the call shapes, `f` is probably a non-null parameter check and `a` a null-aware equality, but the names say nothing. The same pair appears in `AccountSourceDeviceAuthorization`, `DeviceCache`, `AccountDevicePreferencesEntity`, `Badge`, `Medal` and `InstallResult`. I'll swap each use for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. I don't want a new project-local utility: the Kotlin runtime already provides these exact semantics, and pointing everything at it removes the mystery class instead of renaming it.

Behaviour has to stay identical. Only `registrationIdempotencyKey` is checked in this constructor, and the other three parameters stay unchecked. `equals` still compares all four fields, and `possessionProof` stays among them, so identities that differ only in the proof remain unequal. `serverDeviceId` may be null, so the equality must stay null-aware, which `areEqual` is. I still need to confirm that `k_2.a` really matched `areEqual` on nulls, and that `f` throws the same exception type as `checkNotNullParameter`. I also need to search for other `A7.k_2` callers before deciding whether it can go. Tests should cover four things: constructing with a null idempotency key throws, null `serverDeviceId` values compare equal, a differing `possessionProof` breaks equality, and `toString` still omits the proof.